The helper that resolves an HTML business message by code, falling back to a string resource, is moving from a call made on a Context to a plain call that receives the Context as its first argument. The threshold bottom sheet and its monthly and global bodies, the eSIM screen and other screens still use the old call form, and some pass named arguments that the new form no longer accepts. Every call site needs updating so the project builds again and each screen still shows the same localized titles, subtitles and button labels as before.

Right now `EditThresholdBottomSheetFragment` fills its title and subtitle through `requireContext().getHtmlBusinessMessageByCode(code, fallback)`. It does this in `showThresholdContent`, `onSwitchToGlobal`, `showSubtitle2` and the branch that replaces the subtitle with `CYBERA_MODAL_SUBTITLE3` before `createGlobalFragment()`. The monthly and global body fragments use the same form for their descriptions and buttons. `EsimFragment` uses it too, passing `messageCode =` and `fallbackStringId =` by name. Because the helper now takes the Context as an ordinary first parameter rather than as a receiver, none of these calls compile any more.

The fix at each site is mechanical. I keep the same message code and the same `R.string` fallback, and pass `requireContext()` as the first argument. I could leave a small extension wrapper that forwards to the new function so these files stay untouched. I would rather not, because it keeps two ways of doing the same lookup, and the next change to the helper would have to update both. In `EsimFragment` I also drop the named arguments, both for the HTML helper and for the `getBusinessMessage` calls in the share chooser and in the missing-write-permission dialog. The new form probably does not support parameter names, or its parameter names have changed, so positional arguments are the safe choice. The order stays code first, then fallback id.

Behaviour should not change. `requireContext()` is still evaluated at the same points, so a call made while the fragment is detached would still throw exactly as it does today. I need to keep the subtitle sequence intact. `showThresholdContent` sets `CYBERA_MODAL_SUBTITLE`, and the global branch then overwrites it with `SUBTITLE3`. `showSubtitle2` runs when the monthly body's OK button is first tapped. I also have to search the rest of the project for other callers of either helper, since further screens almost certainly use them.

For verification, the main check is that the project compiles. Beyond that, a UI or unit check should confirm that each view receives the text for its code, or the fallback resource when no message is configured. It should cover the locked and unlocked descriptions on the global body and the OK button relabelled to `CYBERA_MODAL_FINE_BUTTON`.